From a category's course listing, there is no way to start a new wishlist that already holds a course. Users should be able to name a new list and have the course go into it in one step, with the category and page type carried along for tracking.

The CategoryCoursesView interface is a NavigationHandler. It already declares a navigation method, showCoursePlan, that takes a FragmentManager, but nothing opens the create-list dialog for a given course. The dialog reads its mode from a CREATE_LIST_TYPE argument, and the parcelable CreateListWithCourse type means "a new list holding COURSE_ID". So what is missing is a method that builds the dialog with that mode plus COURSE_ID, CATEGORY_ID and TRACKING_PAGE_TYPE. The wishlist view model probably maps those into its contentId and contentType and tracks the click.

I'm making this a default method on the interface instead of an abstract one, so each implementing screen gets the behaviour without repeating the bundle. The catch is that the argument keys must match exactly what the dialog reads, and that still needs a look. I use fully qualified names to avoid adding imports. The "CreateListDialog" tag lets a screen find an existing instance. A test should check that the shown dialog carries the CreateListWithCourse mode and the given ids and page type.